Both branches of onClick in SendImagesClickListener start by copying activity, handled, peer and expiry from fields into locals of the same names. The copies add noise and hide that the code works on the listener's own state. Both branches should read the fields directly, with behavior unchanged.

In onClick, mode selects the branch. Case 0 is the single-image path, which casts payload, image and views to byte[], Bitmap and ImageView. The default branch is the multi-image path, which casts them to ArrayLists. Each branch opens by declaring locals activity, handled, peer and expiry, each set from this.* and each shadowing the field it copies. The copies do nothing, because the bodies only read these values. handled is a boolean[], so writes go through the same array reference either way. Deleting the four declarations from each branch lets the same names resolve to the fields.

I keep the payload/image/views casts, since they do real work. The risk to check is whether the rest of either branch reassigns activity, handled, peer or expiry. If it does, the assignment would now write the field instead of a local. I have to scan both bodies for that, and for any lambda or inner class that needed these locals to be effectively final. Reading the fields inside one is still legal. Behavior stays the same, so the existing send-image flows for one image and for several images should still pass.